The interstitial logic in BaseAdActivity.showInterstitialAd is hard to follow. Its boolean parameter and locals carry opaque names like paramBoolean, bool1, i, i1 and str1, so a reader can't tell which value is the back-press count, which is the configured click threshold, or what the flag forces. That matters because the show/skip rule is easy to misread. Please make this method readable on its own, with names that say what each value means and a doc comment that matches. Its behaviour and public signature must stay exactly as they are for callers.

Today showInterstitialAd first calls adsConfig.updateBackpressCounter(-1), which the comment describes as counting this call. When the boolean flag is false, it reads "BackpressedCounter" and "adv_click_count" from adsConfig.prefs and decides to show only when the counter is strictly greater than the click count. A null prefs object or a zero setting makes the click count 0. When the flag is true, the ad shows unconditionally, subject to adsConfig.isAdShowEnabled(). On showing, it resets the counter with updateBackpressCounter(0), reads "adv_inter_id" with an empty-string fallback, and hands everything to app.adLoader.showAd with an AdDismissedCallback. Otherwise it calls onComplete directly. The logic is fine. The problem is purely that names like bool1, i, i1 and str1 hide it.

I'm doing a rename only: force, shouldShow, backPresses, clickCount and interId. I'm also updating the Javadoc so it refers to force instead of paramBoolean. I'm not restructuring anything. I could collapse the duplicate prefs locals or simplify the redundant getInt call inside the null check, but that would mix behavioural risk into what should be a zero-risk readability change. For the same reason, the strict > comparison, the order of incrementing before comparing, and the reset-before-show all stay exactly as written. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. paramAdCallback keeps its name here, since the request is about the unclear flag and locals.

Since nothing should change behaviourally, a test should pin the existing semantics. With adv_click_count at 3, the fourth call shows the ad. With 0, every call shows it. force=true shows regardless of the count, as long as ads are enabled. A missing inter id passes "" to showAd. When no ad is shown, onComplete runs immediately and the counter is not reset.